Eight page activities each declare their own loadingTimer and carry an identical onDestroy that cancels it. The duplication is easy to get wrong when a new page is added. The timer that hides the loading dialog should be cancelled in one shared place whenever any of these screens is destroyed.

The eight activities all extend BaseActivity, and each keeps a CountDownTimer field called loadingTimer, some package-private and some private. OrderSuccessActivity, StoreVipActivity, PaymentInternetBankingActivity, PremiumActivity, StoreActivity, StoreStudyPathActivity and PremiumBuyActivity each override onDestroy only to null-check the timer, cancel it and call super. OrderActivity does the same cancel and then also ends its billingClient connection. I will move the field into BaseActivity as a protected loadingTimer, so the subclasses keep assigning and starting it exactly as before. BaseActivity's onDestroy then cancels the timer before calling super.

Then I remove the per-class fields. If one stayed, it would shadow the base field and the base onDestroy would never cancel the running timer. I also remove the duplicate onDestroy overrides. OrderActivity keeps its own onDestroy for the billing teardown, and its super.onDestroy call now covers the timer. The null check still matters because a screen can be destroyed before its timer is created. Each activity probably still imports CountDownTimer, which it needs for creating the timer. A test should pin down two things: destroying each screen while the timer is running cancels it, and OrderActivity still ends the billing connection.